The data-binding classes, this banner binding among them, still type their observed view-model fields as a project-specific LiveDataValue wrapper. They also set text through a local TextBindingAdapters helper. The view models now expose plain Kotlin StateFlow values, such as the uiState returned by CurrentStreetViewModel.getUiState(), so the bindings no longer match what they observe. The bindings should work directly against StateFlow and the standard AndroidX text-setting adapter, with invalidation and visibility behaving exactly as they do today. That way the codebase stops depending on the old wrapper and helper packages.

Right now onFieldChange casts the field at local id 0 to LiveDataValue and hands it to onChangeStateFlow. That method sets bit 1 in dirtyFlags only when fieldId is BR._all, and returns false for any other id. In the execute path, when (j & 15) is non-zero, uiState is read from avoidViewModel.getUiState() as a LiveDataValue. When (j & 13) is non-zero, TextBindingAdapters.setText writes labelText to labelView, and (j & 15) also drives its visibility. Since the view models now hand out StateFlow, the cast and the local variable type are what have to move. The dirty-bit logic itself is fine.

My plan is to change only the types. The cast, the parameter of onChangeStateFlow and the local uiState all become kotlinx.coroutines.flow.StateFlow. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the flag masks, the BR._all check and the null handling of avoidViewModel as they are. An adapter layer that wraps StateFlow back into LiveDataValue would keep the old package alive, and removing that package is the point. One thing still needs a look: how the value gets pulled out of the flow further down in execute. If it calls a wrapper-specific accessor, that call has to switch to StateFlow's getValue.

Sibling bindings move the same way: MainMapBindingImpl, RoutePlannerFragmentBinding and RoutePlannerBinding2. Their ComposeViewUtils imports also consolidate under app.ui.util. Other bindings probably need the same edit. A test should pin three things: a BR._all change on field 0 sets dirty bit 1 and returns true, while any other field id returns false and leaves the flags untouched; labelView shows the flow's current text; and its visibility still follows the hidden and enabled inputs.